The `unnamed` package does not compile. Many files use Kotlin and Compose types such as `Function2`, `Unit`, and `MutableState` without importing them. `ComposeLambdaSwitch` also builds its `c57(6)` argument with a plain Java `new`, which does not work from Java. I want these files to build cleanly, with every composable behaving exactly as it does today.

`ComposeLambdaSwitch` implements `Function2` and reads `state.getValue()`, but the file imports only `Iterator` and `List`. The same pattern shows up across the package: files use `Function0`, `Function1`, `Function2`, `MutableState`, and `Unit` with no import for them. Some other files also use `CoroutineScope`, `SuspendLambda`, `Pair`, and `Modifier` without imports. The fix is the explicit import in each file. Moving the classes or writing fully qualified names everywhere would be noisier and buy nothing.

The harder spot is the two cases that pass `new c57(6)` into `ea7.b` next to the length counters ("/32" and "/1024"). My guess is that `c57` is an inline value wrapping an int, so Java callers cannot use its constructor and must go through its static boxing entry. I'll check that the boxing method exists and returns the same wrapped 6. I'll also check any other `new c57(...)` sites, including the comment's cases 18 and 24. A similar problem exists elsewhere: `LazyListScope.item` is called as if it were static, which needs its own helper. A test should confirm the package compiles and that the counter text still renders with the same style.